The `equals` and `hashCode` implementations in `SurveyListOption` use meaningless local names (`tmp`, `str`, `i`, `it`), which makes them hard to read and review. Rename these locals so the intent is obvious at a glance. Behaviour must stay exactly the same, because hashing consistency with `equals` matters for collections.

Today `equals` builds its result in a local called `tmp`. It is set true on identity, or when `other` is a `SurveyListOption` whose `label`, `isOther` and `otherPlaceholder` all match. `hashCode` folds the label's hash into `str`, multiplies by 31, adds a temporary `i` for `isOther`, multiplies again, then adds a value `it` that is 0 for a null placeholder and the placeholder's hash otherwise. The name `it` is especially confusing in Kotlin, where it normally means a lambda parameter, and `str` suggests a string even though it holds an Int. The fix is purely about naming: `isEqual`, `hash` and `placeholderHash`.

I could also collapse the nested ifs or use `?.hashCode() ?: 0`. I am holding back on that, so the change is easy to check as a pure rename. I will only inline the throwaway `i` into the `+=`, because it adds nothing. The arithmetic order and Int overflow wrapping stay the same, so the existing comment still holds. A test should show that equal options, including ones with null and non-null placeholders, produce equal hashes, and that `equals` results are unchanged.